If the main screen is closed before the home tab's network requests come back, the late answers still run against a home tab that is no longer attached. Today that can crash or try to show toasts and views with no activity. The home tab also stays registered with TriggerControl after it is destroyed, and the main activity's message-count receiver stays registered with LocalBroadcastManager. Leaving early should crash nothing, whether the server answers or is unreachable, and neither listener should outlive its screen. That way nothing leaks and nothing stale acts on the user's behalf.

The home fragment starts several HTTP requests, for the article snippets, the artist products and the home data. Each has onSuccess and onFailure callbacks. These parse JSON, build layout params, touch views and call ToastUtil.show(getActivity(), …). None of them checks whether the fragment is still attached. If the activity is finished before an answer arrives, getActivity() returns null, and the view or toast work can crash. Separately, onCreate adds the fragment to TriggerControl with addTriggerListener, and nothing ever removes it. The singleton therefore keeps a reference to a dead fragment and will probably keep delivering OnTrigger to it. MainActivity has the same kind of leak: registerBroadCastReceiver puts msgCountBroadcastReceiver into LocalBroadcastManager, but only rhelper is unregistered in onStop.

I could cancel the in-flight requests in onDestroy instead, but I don't know whether the HTTP helper hands back a cancellable handle for each call. Even with one, a callback already queued could still run. A guard at the top of every callback is simple and covers both paths. If getActivity() is null, the callback returns. The success callbacks, and the failure callbacks that build fallback views, exit early. The artist-products failure callback only shows a toast, so there I just skip the toast. The home-data failure callback falls back to cached data with a toast, and it gets the same early return.

For TriggerControl, I remove the listener in the fragment's onDestroy, which pairs with the add in onCreate, and I update the comment to say so. I call removeTriggerListener at the start of onDestroy, while getActivity() should still be non-null, because getInstance takes a context. It is probably a singleton that ignores the context after first use, but that needs a check. In MainActivity I add an onDestroy that unregisters msgCountBroadcastReceiver from LocalBroadcastManager before calling super, and I note this in the receiver's doc comment.

The test should build MainActivity, create and start it, take the first fragment, then stop and destroy before the answers come, and let the server settle. It should then check two things through reflection: TriggerControl's list no longer contains the fragment, and LocalBroadcastManager's mReceivers no longer has the count receiver. It should run this once with a reachable server and once with an unreachable one, so both the success and failure callbacks are hit on a detached fragment without crashing. It should restore the normal server afterwards.